In RoomShareHelper, the boolean passed through the room-join flow is called `anim`, but it has nothing to do with animation. It decides whether the calling activity is finished after the room is started. Even the doc comment has to explain that "anim" means finish. Anyone reading or calling the public `joinRoom` has to look at the implementation to learn what the flag does. The parameter should be renamed to say what it controls, with the comment and the password-retry path kept consistent. Behaviour must not change.

Right now the `anim` flag starts as a parameter of the public `joinRoom`. It goes into the `ErrorHandler` success callback that calls `openRoom`, and into `askPassword` when the server answers `PASSWORD_REQUIRED`. `askPassword` passes it straight back to `joinRoom` from `onConfirm`, so a retry with a typed password keeps the same setting. Its only real use is in `openRoom`: after `RoomActivity.start(activity, new RoomRef(room))`, a true value calls `activity.finish()`. Nothing touches any animation. The name is misleading, and the Javadoc on `openRoom` exists only to make up for it.

I'm renaming it to `finishActivity` in all three signatures (`openRoom`, `askPassword`, `joinRoom`), at every place it is passed along, and in the comment. Another option would be to replace the boolean with an enum, or split `joinRoom` into two entry points. That would change the public API and every caller for little gain. A parameter rename in Java doesn't affect callers, because arguments are positional. Java has no named arguments, so no other file has to change. Callers that pass a literal `true` or `false` will still read poorly at the call site. That could be tidied separately, but it is outside this change. The parameter order stays the same: `showError` comes before the flag, and `wasPassword` stays last in `askPassword`. So no argument can get swapped by mistake as long as each position is renamed in place.

This changes no behaviour, so no new test is required. If tests exist, the ones worth having would check that `openRoom` finishes the activity only when the flag is true. They would also check that the password-retry path carries the same flag through, so a join that needed a password still finishes the caller when asked to.